When a track's info finishes loading, the info dialog is driven by several separate helper calls on the owner, run in a fragile order. In some of the parallel paths the views are refreshed before the new values are assigned. The dialog should always open showing the track just loaded, scrolled to the top.

Right now the listener removes dialog 3 and calls Audio514611.access$5300 to clear the pending request. It then sets the title, the artist, album and year (from trackInfo, or blank when it is null), the shoutcast and the description. After that it calls access$5100 and access$5500 around setting showingTrackInfo, and finally showDialog(2). Those extra calls push values into the views outside the dialog lifecycle. They only work if they happen to follow the field assignments. In the sibling ShowTrackInfoTask the prepare call runs before the fields are set.

I want the fields to be the single source of truth. So I clear the request state directly: trackInfoLoader and trackInfoItem become null and trackInfoScrollY becomes 0. I then assign every field, set showingTrackInfo, and let showDialog(2) fill the views. I still need to check that onPrepareDialog for id 2 reads these fields and the scroll position, and that the owner's fields can be reached from here. The fallback task needs the same treatment, and the accessors may then be unused. A test should load info both with null and non-null trackInfo. It should then check that dialog 2 shows the item's title and description, either blank or the loaded artist, album and year, opens at the top, and leaves no pending loader.